Channel playback and EPG loading carry leftover clutter: redundant null-handling on the channel title, throwaway local variables that only alias another value, and an import that exists only to support that null-handling. The same pattern shows up in episode playback on the series screen. The code should read plainly with no change in behaviour, so later edits to these paths are easier to review.

When building the channel overlay, the code turns `title` into `channelName` with a safe call, a `toString()` and our `orEmpty` helper. The `title` it receives is probably already a non-null String, so that chain does nothing, and the `orEmpty` import is there only to serve it. I can assign `title` directly and drop the import. The rest has to stay as it is. The number is still `currentChannelIndex + 1`, and a blank name still clears the overlay text through `isNotBlank()`. Once the safe call is gone, that call only compiles if `title` really is non-null, and I need to confirm this at the declaration.

In `loadEpgTimeline`, `api` only aliases `qhdApi`, so I'll call `qhdApi.getEpg(channelId)` directly. `playEpisode` in the series screen copies `stream_url` through a needless intermediate, and I'll tidy it the same way. Tests should pin the overlay text for blank and non-blank titles and confirm the EPG request still uses the passed channel id.